Remote config values such as whether the opt-in pop activation modal is enabled, or the pop tutorial URL, should reflect what the benefit server holds for the app. Today the SDK's base component builds its own remote config holder, so the shared, fetching implementation is not used and those values may not match the server.

Right now the base component factory creates an anonymous BuzzAdBenefitRemoteConfig whose remoteConfigs is simply a lazily constructed RemoteConfigs(context, config.appId, retrofit). Nothing there asks for a fetch, so whether a read ever reflects the server depends on other code. BuzzAdBenefitRemoteConfigImpl already exists for this job. I'm moving it into the remoteconfig package and changing its lazy block to build RemoteConfigs with the same arguments and call fetchConfigsIfOutdated inside runBlocking, in place of the AppConfigHandler path. The factory should then hold a single BuzzAdBenefitRemoteConfigImpl instead of a second, divergent copy. I'm keeping construction lazy so setup does no network work.

The cost is that the first read blocks its thread until the fetch finishes. The comment warns against doing that on the main thread, and callers probably need a look. The retrofit passed in is the one whose interceptor adds the logged-in user's bearer token, so fetching after login should carry it. A test should seed configs for an app on the test benefit server and log a user in. After a forced fetchConfigsIfOutdated, it should assert that isOptInPopEnabled is true and that getPopTutorialUrl returns the seeded URL.